Our generated serializers cast the result of every nullable string decode to String, even though the decoder call already returns the right type for a String serializer. These casts are noise across many serializer classes. Remove them so the code is cleaner and reads consistently, with no change in behavior.

In CreateAdminBulkIntakeBatchRequestSerializer, the note field at index 1 and the title field at index 0 are both read with decodeNullableSerializableElement. The call gets StringSerializer.INSTANCE and the previously read value, and the result is cast with (String) before assignment. The same pattern appears in the other serializers, such as ContentCleanupCapabilitySerializer, ChangeMyPasswordRequestSerializer and GlanceOverviewRunSerializer. Dropping the cast only compiles if the method's return type is inferred from the serializer's type parameter. I am relying on that, and I still need to confirm it on the decoder interfaces.

I am removing just the cast and keeping the rest unchanged: the previousValue argument, the descriptor indices and the seen-mask bits all stay as they are. Casts on other decode calls, if any exist, need their own check. There is no runtime difference, so compilation is the real test. A round-trip test that decodes null and non-null strings should still pass.